The screen tests cover notification deep links to existing chats and to chats under another saved account, but two cases have no coverage. A notification that points to a chat that no longer exists should not leave the user stuck on a broken screen. The app should try to load it and then return the user to their home screen. The notification machinery, meaning the foreground service and the periodic checks and payment reminders, should run only while someone is logged in. Both behaviours need tests so that regressions are caught.

The existing deep-link tests follow one pattern. They save a session with `SettingsManager.saveSession`, build a `MainActivity` intent with the `navigate_to` and `chat_id` extras, wrap the activity in `ComposeHost`, run the clock and assert on the visible texts. For the missing-chat case I can reuse that pattern with Ali's session and a chat id of "999", which should not exist for him. The test should not check any intermediate error state. The outcome that matters is where the user ends up: after about six seconds of run time, his name "علی رضایی" and the home section "پرداخت نشده های اخیر" should be on screen. That confirms the app recovered and went back instead of hanging on an empty chat.

The second test goes through `startAndLogIn` so the login path itself starts the services. I use Robolectric's shadow of the application to read the next started service and check that its class name ends in `NotificationForegroundService`. I check WorkManager for the unique works "notification_check_work" and "payment_reminder_work". Calling `single()` on each lookup also pins down that each name has exactly one work entry, so duplicates from repeated scheduling would fail the test. Both should be ENQUEUED after login. After `app.logOut()`, both should be CANCELLED, which is the part most likely to regress. I write the Robolectric and WorkManager types fully qualified inline to keep the file's imports unchanged.

Onboarding and reports tests elsewhere are changing at the same time. This file only needs the two new test classes. Nothing in the existing deep-link tests has to change.